The YANG model library does not compile against the yangtools dependency it is supposed to use. Every class that touches the schema API imports yangtools types from an `org.taldavo.yangtools` package tree. The yangtools types actually published live under `org.opendaylight.yangtools`. Until the library refers to the real packages, it cannot be built or consumed alongside standard yangtools. The wanted outcome is that the whole library resolves its yangtools types from `org.opendaylight.yangtools`. Parsing, prefix lookup, path search and container discovery must behave exactly as before.

YangModelImpl pulls everything yangtools-related from `org.taldavo.yangtools`: QName, QNameModule and XMLNamespace from the common package; the schema node and statement interfaces from model.api and model.api.stmt; all the type definitions; and the parser entry points. These include YangParser, YangParserFactory and DefaultYangParserFactory. Why the package is named that way is unclear. The dependency we want to build against exposes these types under `org.opendaylight.yangtools`, so the names have to line up with that tree.

The imports are not the only place the old package appears. This class has its own `Module` type, visible in `Map<String, Module> nodeModuleMap`. Because of that, the yangtools Module can't be imported by simple name and is written out fully qualified in several places. One is the `Optional<...Module>` returned from `schemaContext.findModule(qNameModule)` in the prefix lookup. Others are the module loops in the container collection, `getPath`, the multi-name path search, `getNamespaceFromPrefix` and `getRpcNode`. The last two are the `parentModule` parameter and the `currentModule` variable in `findContainersRecursive`, including the `Module.class::cast` method reference. Every one of those qualified names has to move too, or the class will still fail to compile.

Java has no import aliasing, so the fully qualified form remains the only way to keep both Module types usable in one file. I'll keep that form and only change the package prefix. Renaming the local Module type would ripple into the public model API for no gain. A build-time relocation that maps the old package onto the new one would leave a confusing namespace in the source. Pointing the source straight at `org.opendaylight.yangtools` is the plain fix.

Behaviour should not change at all. The logic depends on a handful of yangtools methods: `findModule`, `findModules(XMLNamespace)`, `getModules`, `getPrefix`, `getNamespace`, `getRpcs`, `getChildNodes`, `getQName().getModule()` and the parser configuration calls. They need to exist with the same shapes in the opendaylight version we depend on. I expect they do, because the class names map one to one, but the compiler is the real check. Some details are worth noting while I'm in here, and I'm deliberately not touching them. The first match in `getNamespaceFromPrefix` wins, because prefixes are not unique. `getPath` reuses one list across modules. In `findContainersRecursive`, the `.orElse(parentModule)` fallback gives the module for a namespace that isn't found. All of that stays as it is.

This can't be done one file at a time. The sibling classes carry the same imports: the alternate model implementation, the managed-object model, the schema lookup helpers, and the Choice and Case wrappers. They pass schema nodes to one another, so a partial rename leaves types that don't match across class boundaries. I'll also check that the build dependency coordinates actually bring in the opendaylight yangtools artifacts. After that I'll search the repository, including tests and any test fixtures, for leftover `org.taldavo` references.

For verification, a full compile is the first gate. Beyond that, the existing tests should pin down the behaviour that goes through yangtools. That means loading YANG sources through the parser, and resolving a node's module prefix via `findModule`. It also means the container discovery order from the LinkedHashMap, paths from `getPath` and the multi-name search, `getNamespaceFromPrefix`, and RPC lookup. If any of these lack coverage, a small test over a sample module with a container, list, choice and RPC would confirm that results are identical after the switch.